The card-sending helper's shared instance is never created when the class loads, so anything using it gets nothing. It also no longer matches the reworked message API and the static-initialisation convention the other game classes now follow, so the two need to line up again.

Right now the static block registers class 41 and calls an empty initStatics, so the static instance is never assigned there. Any caller that goes through it probably hits a null. The send path builds a type 21 Message, writes first and second, then writes the value of each of the first 13 Sprite entries in cards. It then hands the message to network.send and calls cleanup() on it. Message now exposes its DataOutputStream through stream() and is released with close(), which is how the new Requests class uses it, so writer() and cleanup() have to follow. ChatLog, ResultPanel and EmoticonPanel are also renaming their static init hook.

I could create the instance lazily in a getter. I'd rather create it in the renamed init hook, so this class behaves like the others and re-running the hook also rebuilds the instance. The payload order stays the same. A test should check that the instance is non-null once the class is loaded. It should also check that the message is type 21 and holds the two leading bytes followed by the 13 card values in order.